The Compose lambda classes return `lang.Unit.INSTANCE`, but the Kotlin unit singleton lives in the `kotlin` package. These classes implement `kotlin.jvm.functions.Function2` and similar interfaces, so every invocation should return the real Kotlin unit value. The class should then resolve and behave like the rest of the Kotlin interop code.

`ComposeActionLambda.invoke` switches on a case. In both branches it computes `changedFlags` from `ComposerUtils.updateChangedFlags` with bit 0 set. It then calls `SelectionScreens.selectionContent` or `sheets.SheetScreens.sheet` and returns `lang.Unit.INSTANCE`. The interface is `kotlin.jvm.functions.Function2`, and the Kotlin unit object is `kotlin.Unit`. `lang.Unit` is a wrong package prefix. It probably fails to resolve, or at best points at something callers comparing against `kotlin.Unit` would not recognise.

The fix is to qualify the return as `kotlin.Unit.INSTANCE` in both branches. I could add an import instead, but the file already uses fully qualified names such as `kotlin.jvm.functions.Function0`, so inline qualification matches the existing style. The same wrong prefix shows up in many sibling lambdas, including `HapticClickAction`, `ValueDispatchLambda` and `MultiModeLambda`, so they all need the same correction. A project-wide search for `lang.Unit` should catch the rest. A test should invoke each branch and assert that the result is the same object as `kotlin.Unit.INSTANCE`.